During the one-second delay after an answer is checked, the player can keep typing on the keypad. If the typed answer returns to the answer's digit count before the next problem appears, the same problem is checked again. This can score or penalise it twice. Each problem should be checked exactly once.

Right now `updateProblem` redraws the label and checks the answer whenever `szUserAnswer.length()` equals the digit count of `nAnswer`. The comment claims that digits typed during the one-second delay make the lengths differ, so no second check can run. That only holds if input only ever grows. If the input can be shortened or cleared during the delay (I still need to confirm how the keypad handlers edit `szUserAnswer`), it can reach the matching length again and trigger a second check before `setProblem` resets it. So the length test is not a reliable "already checked" guard.

I will add an explicit per-problem `bChecked` flag. It is set as soon as a check starts and cleared in `setProblem`, next to the reset of `szUserAnswer` and before `updateProblem` runs, so a new problem is always checkable. Blocking keypad input during the delay would also work, but it touches every input path. A single flag at the one place where checks run is smaller and harder to bypass. I will also correct the comment.

A test should type the correct or a wrong answer, then edit the input during the delay so it again has the answer's length, and confirm that only one check outcome occurs. After the next problem is dealt, checking should work normally.